The suspend-lambda classes, including the one that loads shortcut previews, type their completion continuations with an unclear, unreadable name. It appears in constructors, in the copy-creating override and in the casts inside the invoke path. That makes these classes hard to read and review, and it hides what the parameter is for. The continuation type should have one readable name, used the same way in every suspend lambda, with no change in behaviour. The copy-and-run logic and the classId handling must work exactly as they do now.

Today `ShortcutPreviewLoader` takes an `aiVdsn5iX6ZCMjaY` completion in its constructor and passes it to `super(2, completion)`. Its `Wf0IhPOT3vlq9Asmxqdgpt(completion, obj)` override returns that same type. The invoke path casts its second argument to that type, builds a fresh copy and resumes the copy with `Iggxu3NMIiEWlZaeE.CNgszdRYJt5id8JyAvJCfEG`. Nothing is wrong at runtime. The trouble is that the type name says nothing, and it is spread across many suspend lambdas such as `ThemeUpdateContinuation`, `ExpiredDataCleanup` and `PaddingUpdateContinuation`.

I am moving to `Continuation2` everywhere in a single sweep rather than piecemeal. `Wf0IhPOT3vlq9Asmxqdgpt` is an override, so its parameter and return types must match what `SuspendLambda` declares. The constructors' `super(2, completion)` calls also have to line up with the base constructor. If I renamed the type in one subclass and not in the base, or the other way round, the overrides would stop compiling. Java has no type alias, so keeping both names around is not a real option. I still need to check that `SuspendLambda` and every other implementer use the new name. I also need to confirm how `Continuation2` resolves in this file. No new import is needed here, so it is probably in the same package, but I should verify that. Once nothing refers to the old type, its import goes away.

The behaviour has to stay byte-for-byte the same. The comment in the copy override says a copy keeps classId 0 and any other value becomes 1, which runs the default branch. The invoke switch still creates a new instance and resumes it, so this instance's fields are never reused for the run. I am not touching either switch, only the types in the signatures and the casts. The cast of `obj2` is checked at runtime, and it fails in the same cases as before, when a caller passes something that is not a continuation.

A test should pin down that creating a loader with classId 0 and with some other value, then invoking it with a scope and a continuation, still returns the same result as before. It should also show that the copy, not the original, runs. Compiling the whole project is the main check that every override still matches the base signature.